The view binding classes, such as the one for search_suggestion_item, do their child-view lookups through a project-local ViewLookup helper, and some classes implement a local LayoutBinding interface. They should use the standard AndroidX view binding lookup instead, so the bindings match the library's conventions and stop depending on in-house helpers.

Right now SearchSuggestionItemBinding's bind method finds R.id.title by calling ViewLookup.findChildView(id, rootView), which is imported from views. If the result is non-null it casts rootView to LinearLayout and builds the binding. The class already implements androidx ViewBinding, so the only project-specific dependency left is the lookup helper. I'm switching to ViewBindings.findChildViewById(rootView, id). That is the library's own API, and it takes the arguments in the opposite order, so I have to swap them at every call site. The null check, the tracking of the missing ID and the LinearLayout cast stay as they are.

Sibling bindings need the same swap. Some of them, like MyLibraryToolbarLayoutBinding and MylibraryWidgetBinding, also move from LayoutBinding to ViewBinding. Whether the old helper and interface can then be deleted depends on other callers, which I still need to check. A test should bind a valid layout, and check that a layout missing title still reports the title ID.